When a new EventQueue is pushed onto an existing one, events reach it but nothing dispatches them. The pushed queue never gets a dispatch thread of its own. After a pop, the thread that served the popped queue keeps looping on it instead of ending. Pushing a queue, which applications do to intercept or filter events, should lead to its events being dispatched. Popping it should shut down its dispatching cleanly. Moving pending events between queues should not race with threads blocked reading them.

Today push only moves pending items from the current queue onto the new one, under the lock of the root queue. It never touches the new queue's own monitor and never starts anything to read from it. getNextEvent waits on the queue itself with wait(1000) and is woken by posts to that queue. So a pushed queue with no thread holds events forever, and a reader blocked on the old queue is not woken when its items are taken. pop has the opposite problem. The popped queue's dispatchThread field stays set, so its eventLoop keeps running while eventLoop.running() holds.

I'll give each queue ownership of its dispatch thread. On push, while holding both the current queue's and the new queue's monitors, I move the items. If the new queue has no dispatchThread, I create an EventDispatchThread for it and start it; either way I call notifyAll. On pop, once the items are handed back, I take the popped queue's lock, clear dispatchThread, and notifyAll so a blocked reader wakes. getNextEvent returns null when dispatchThread is null. eventLoop continues only while dispatchThread is the current thread, so a replaced or cleared thread exits after its current event. The field has to be volatile because eventLoop reads it without holding the lock. Stopping the old loop some other way, such as a flag on EventDispatchThread, would add state. The field already identifies the owner.

Lock order is root, then current, then the new queue. pop also takes the root first, then the popped queue, so there is probably no lock inversion, but it needs a check. A test should push a queue, post an event, and see it dispatched. It should then pop and check that the popped queue's thread ends and later posts are dispatched by the outer queue.